The sentence adapter on the evaluation screen still calls the player and the activity by their old names, so it no longer matches the renamed player class, its listener and methods, and the activity's renamed methods. It has to be brought in line. There is also a bug in the mode-switch button: when no expert trials are left and the "buy?" dialog appears, a row whose sentence has no result is still marked as expert internally. That row's state then disagrees with what is on screen, and its hint stops refreshing. The row should stay in normal mode in that case.

The tvModeSwitch handler in SentenceHolder has three paths for a logged-in non-buyer. If trials remain, the first tap on a row switches it to expert and lowers the count by one. A second tap opens the purchase page. If no trials remain, a confirmation dialog asks whether to go and buy. After that whole if/else, and no matter which path ran, the handler sets expertMode = bean == null. The comment there even says "whatever the branch above did".

That trailing line is the bug. In the dialog path nothing switches and no count is spent. Yet a row with no result yet still gets expertMode set to true. The holder then believes it is in expert mode while the screen shows the normal mode row. The hint-refresh method near the end of the adapter returns early when holder.expertMode is true, so the row's hint text is no longer updated. The flag is probably read elsewhere in the recording flow too, and that still needs a look. The flag only makes sense once the row has really switched, so the assignment should run only inside the branch where trials remain.

One option is to keep the line where it is and set expertMode = false in the dialog branch. I would rather move the assignment into the trials-remaining branch, after bean.setExpertMode(true), and move its comment with it. That keeps the rule in one place. Inside that branch its meaning does not change. With no result, the first tap sets the flag true, and a later tap on the purchase path leaves it true. With a result, the flag ends false and the mode is kept on the bean. In the dialog branch the flag now keeps its previous value. That value is normally false, because the release handler clears expertMode for non-buyers after a finished recording.

The rest of this file is a rename to follow other files. The player class becomes ExoUtil, and its listener interface becomes ExoUtil.PlayListener. Its calls become setListener, setPlaying(false) and play(Uri), so createPlayer, the field and the implements clause all change. The activity methods are now getSentences, isBuy, getExperienceCount / setExperienceCount, getBuyUrl, isCsEngineFallback and isSentenceHintEnabled. The dialog result is handled through subscribe. These are name changes only, and every call site in the file has to move at once or the file will not compile. The binding class for EvaluationActivity keeps its name, but its butterknife calls are renamed in the same way.

There are a few edge cases. Logged-out users return before this code runs, and buyers go straight to getBuyUrl, so neither path is affected. The first-tap path still lowers the count by exactly one, before the score views are adjusted. I should check that the expert row's own click path does not reach the dialog branch with expertMode already true. If it does, keeping the earlier value is still correct, because the user has not given anything up.

A test should cover three cases. With getExperienceCount() at 0 and no bean, tapping tvModeSwitch opens the dialog and leaves expertMode false, and the hint-refresh method still updates tvModeHint. With a count above 0 and no bean, the first tap sets expertMode true and lowers the count by one. With a bean present, the bean's expert mode becomes true while the holder flag ends false. A compile check on the renamed player and activity calls covers the rest.